The HR company role still lacks two everyday jobs, or at least lacks checks that they work end to end. An HR company user should be able to open their own profile from the "mine" tab and rename the company through the edit dialog. The new name should show on the profile row at once and be saved on the server. They should also be able to open the square from the home grid, switch to the hotel list, see registered hotels, and open a hotel's presentation page showing its contact mobile. Pressing back should return to the home screen with the square tabs hidden again.

The HR company test suite currently ends with the unbind-request scenario. It has nothing for the "mine" profile page or for the square where an HR company browses partner hotels. Both flows need to run against the driver the same way the other scenarios do: register users with `d.register`, log in, then issue `step` commands. Some supporting pieces probably need to exist or be wired up for this: a profile activity reachable via `item_profile`, its `item_name` row with an editable dialog (`dialog_content`, `dialog_sub`), and a hotel list `list_partner` under the company square. I still need to check those against the activity and layout code.

For the profile scenario I want the outcome checked in two places. The row's `hw_task_content` text should read the new name. A GET of `/hrcompanies/{id}` with the HR token should return that name in `data.name`. Checking only the UI would miss a dialog that updates the label without saving it. Checking only the server would miss a stale view.

For the square scenario I register exactly one hotel first, so the adapter count is an exact 1 and not just "non-empty". Tapping item 0 must land on `HotalPresentActivity`, and its `item_headMobile` must show the hotel's registration mobile. That proves the right record was passed through. The edge case I care most about is navigation. Two backs should leave the square and return to the home view, where `ll_square_tab` is `GONE`. If the square tab stays visible after returning, the home state was not restored. These tests need the new imports for the profile and hotel-present activities. They rely on `TextView`, `View` and the `R` ids already used in the file. I use the fully qualified `ListView` inline rather than adding another import.